On the payment screen, the filter checkboxes ("hide closed services", "with insurance", "without penalties", "FKR payment") do nothing when tapped. The payment settings stay as they were and the service list and total never reload, so users cannot narrow what they pay for. Also, when a payment is opened for a capital repair (FKR) request, the "enter payment by service" box looks ticked but the underlying setting still says otherwise. Tapping a filter should update the setting and refresh the list. An FKR request should really switch to paying by service.

Today the click handler in PaymentFilterView switches on the view id and only handles enterPaymentByService. It stores the selected period and the by-service flag, then tells the by-service listener. The other four checkboxes are bound and initialised from PaymentSetting when the view is set up, but a click on them falls through. Nothing writes back to the setting and the filter change listener is never told. In the same setup, a positive FKRRequestId ticks enterPaymentByService on screen without calling setPaymentByService, so the UI and the model disagree.

I'll add one case per checkbox. Two of them are inverted: hideClosedService maps to setWithClose(!checked) and withoutPenalties maps to setWithPeny(!checked), while withInsurance and FKRPayment map straight across. Each case then tells the filter listener with the matching PaymentActions value: CloseServices, Insurance, WithPeny, and db for FKR. The name db is unclear to me, and I should check what the listener does with it. I'll put the null-check and the filterChanged call in one small helper rather than repeat them four times. For the FKR case in setup, I'll set paymentByService to true on the model next to ticking the checkbox.

The test should tap hideClosedService and then withoutPenalties and wait for the recycler to shrink, which shows the list really reloads. It should check the total after the penalties filter, and confirm that tapping withInsurance turns isInsurance on. Last, it should set an FKRRequestId, call setPaymentSetting again, and assert that the checkbox and isPaymentByService are both true.